In the notes screen, some local variable names don't say what they hold. The locale check keeps the ingmikontrol string in a variable called isinmi. Both back-navigation handlers build their intent to MainActivity in a variable called mybroodu. These names make the code hard to follow, so they should be renamed to describe their contents. Behaviour must not change.

The locale check reads R.string.ingmikontrol into a CharSequence named isinmi. It then sets ingmi to "tr" when that value equals "tr", and to "ing" for anything else. The name isinmi has nothing to do with ingmikontrol, so I'll rename it after the resource it holds. onBackPressed and onSupportNavigateUp each declare an Intent called mybroodu, immediately reassign it to an intent for MainActivity, start it and call finish. That name doesn't say where the intent goes. Since it opens the main screen, anaSayfa fits the Turkish naming the file already uses.

This is a rename only. The redundant empty new Intent() before the reassignment stays, and so do the equals comparison on a CharSequence, onSupportNavigateUp returning false, and super.onBackPressed() being called first. Cleaning those up would change behaviour or widen the scope. All three variables are local, so nothing outside these methods needs to change. No new test is needed, because the existing behaviour holds: "tr" still gives ingmi "tr", any other value gives "ing", and both navigation paths still open MainActivity and finish.